IndexLookup pulls the literal operand's index out of a slot's cell by finding the element, casting it to Atom and converting it with toInt. The lookup should produce the int directly from the operand collection, so this hot ordering path stops depending on the Atom element type.

Right now IndexLookup.apply takes the slot for the node from the planner, reads its Cell, and runs find over the operands with a LiteralFilter. It then casts the match to Atom and calls toInt on it. The comment states the intent: only the first operand that LiteralFilter accepts counts, so later SlotRef operands never change the order. The cast and the conversion are the only reason the collection.Atom import is here.

I plan to call the operand collection's p method with the same LiteralFilter and return its int result directly. That drops the cast and the Atom import. Before I do, I still need to confirm that p gives the first accepted operand as an int. I also need to check what it does when no operand passes the filter, because the current code would fail on a null find result. A test should pin down that a cell with a literal followed by SlotRef operands yields the literal's index. It should also cover the case with no literal, to check that the result matches what callers expect.